Callers that use a fragment's view binding still cast the result of getBinding() to the concrete binding class, as in BannerGlideListener hiding the collection banner on a failed load. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right binding type straight from the fragment.

In onLoadFailed, BannerGlideListener hides the banner by casting this.fragment.getBinding() to CollectionBannerBinding, then reading ivCollectionBanner and setting it to View.GONE. The cast is needed probably because getBinding() on the shared fragment base returns a loose type, not one tied to the fragment. Every caller repeats the same pattern: NoticeClickListener with MyInfoBinding, MultiCallback, DialogClickListener, ClickDispatcher. Once getBinding() on CollectionListFragment and the other fragments returns their own binding type, the cast goes away and so does the CollectionBannerBinding import. A wrong type then fails at compile time, not at runtime.

Here I only drop the cast and the import. Behaviour stays the same: the same view is null-checked and set to GONE. The base fragment's generic binding type still needs a look, and it needs to be in place first, or this will not compile. Tests mainly need the build to pass. A test could also check that a failed load hides ivCollectionBanner.